The dialog classes log failed show() calls through several different loggers. The progress dialog also pulls its layout params from a separate screen helper. This dialog should log show() failures and size its content the same way the other dialogs now do, so crash reports end up in one place.

CustomizecProgress does two things through helpers. In onCreate it requests FEATURE_NO_TITLE and sets rootLayout with ScreenUtil.contentParams. In show() it catches any exception from super.show() and logs "对话框" plus the message through LogUtil2.log. DialogBase and CustomizeDialogBase are moving their show() catch blocks from AppLogger.log and AppLogger.logError to BuglyHelper.logWithTag, so this class should follow. Otherwise its failures stay in a different sink. For layout params I'm switching to ScreenInfo.WRAP_CONTENT_PARAMS, which matches how RefreshLoadProcessBar now uses ScreenInfo. I'm assuming that constant is equivalent to the old contentParams, which is probably wrap-content in both directions. That needs a check, because a different width or height would visibly resize the progress dialog.

The tag and message text stay exactly as they are, so existing log searches still match. Once these swaps are done, the ScreenUtil and LogUtil2 imports have no remaining use here and can go. A test should confirm two things. First, that show() on a finishing activity still swallows the exception and records it through BuglyHelper. Second, that the dialog's content keeps its wrap-content sizing.